In AssessmentModule, the maintenance check holds the maintenance flag in a local variable called finalJsonData, though it has nothing to do with the JSON payload that was just logged. That misleads anyone reading or debugging the maintenance-alert flow. The variable should be named for what it holds, with behaviour left unchanged.

After the response comes back, the code logs jsonData, then copies ismaintenance into a final local so the Runnable passed to runOnUiThread can use it. That copy is named finalJsonData. Inside the Runnable it is compared with "1" to decide whether to show the "Application Under Maintenance" dialog, and it is passed to AppUtils.buildHomeIntent when CLOSE is clicked. Because the name sits right next to the jsonData log line, a reader could easily think the raw JSON is being compared or handed to the home intent. That is exactly the confusion to remove.

I'll rename it to finalismaintenance, which matches the variable it copies, and update all three uses: the declaration, the equals("1") check and the buildHomeIntent argument. I keep the final copy rather than using ismaintenance directly, because ismaintenance is probably not effectively final and the anonymous Runnable needs a final capture. Nothing else changes, so no new test is needed. A quick check that maintenance value "1" still shows the dialog and still passes the same value into buildHomeIntent is enough.